Composable lambdas that take two arguments, such as field, label, title and dialog content, are cast and stored under a project-specific ComposableFunction2 type. Elsewhere the same values travel as plain two-argument functions. I want every site to agree on the standard Function2 type, so casts stay consistent.

In SwitchableContentLambda, the dispatch branches cast their arguments to ComposableFunction2. The branch that reads searchState does this for fieldContent, and case 3 does it for labelContent. The same thing happens in DialogScreens: the titleContent parameter, the remembered dialog entry, the entries taken off the dialog stack iterator, and the callback passed to AppDispatchers.rememberEffect all use that type. These lambdas are only ever invoked with a Composer and an int, as dialog.invoke(composer, 0) shows. So the standard kotlin.jvm.functions.Function2 type fits them. If one side casts to the custom type while the producer hands over a plain Function2, the cast is probably where things break.

I'm switching these declarations and casts to Function2, and adding the import where the file lacks it. I'm not adding adapters around the lambdas. The other content parameters, ComposableContent, Function3, Action and Transformer, stay as they are. I still need to check the callers and the remaining uses of ComposableFunction2 across the project. A test should render a dialog with title content and a labelled field, and confirm the lambdas are cast and invoked without a ClassCastException.